When a user presses back or tries to swipe the categorize-expense screen away while expenses are still saving, the screen silently stops responding and nothing explains why. The saving-progress modal should appear in that case, and closing it should make the screen usable again. The "interactions disabled" state and the "modal shown" state should not drift apart, so the screen is never locked without the modal being visible.

Today, while isSavingProgress() is true, the ZbBackHandler and the swipe-to-dismiss guard in CategorizationExpenseList both send ScreenInteractionDisabled(true). The view model turns that into disableScreenInteractions, a flag separate from showSavingProgressModal. The modal sheet is only composed when isShowSavingProgressModal() is true, so these paths lock the screen but never open the modal. The collapse path and the sheet's onDismiss send ScreenInteractionDisabled(false), so the two flags are set by different events and can disagree. I am making SavingProgressModalPrompted the only event for this: back and blocked swipes send it with true, and collapse or dismiss send it with false. The ScreenInteractionDisabled branch in the view model goes away, and probably the event type too.

The swipe guard still skips the event when isScreenInteractionDisabled() is already true, to avoid sending it twice. That only holds if isScreenInteractionDisabled() is now derived from showSavingProgressModal, or if disableScreenInteractions is dropped from the state. Both need a look in the state class. Any other senders of ScreenInteractionDisabled also need checking. Tests should cover these cases: pressing back during saving shows the modal; a blocked swipe sends the prompt only once; collapsing or dismissing the sheet clears it, leaving the screen interactive again.